In the game list, favouriting goes wrong when several games are tapped in quick succession. Only the most recent game's server reply gets applied, so the other games keep the wrong heart icon and collect state. Separately, an empty collect value is not treated as "not collected". Also, a recycled row whose tags string has two entries can keep its second tag hidden from an earlier one-tag game. Each game's favourite should update independently and display correctly.

Every collect call in this adapter is posted through VolleyRequest.RequestPost under the single tag HOME_GAME_COLLECT. The sibling adapters carry the rule that a request drops the replies of earlier ones under its tag. So when a second game is tapped before the first game's reply arrives, the first reply is lost, and that row never flips its icon or isCollect. I give each game its own tag by appending gameAppInfo.getId(). A single adapter-wide tag has to go, because the dropping is wanted per item and is wrong across items. Per-game tags keep the dropping for rapid taps on the same game. The video, picture and collect-picture adapters get the same per-id treatment so every list behaves alike.

In the success branch, the check for "not yet collected" only accepts null or "0". An empty string therefore falls into the other branch. I use TextUtils.isEmpty so that null, empty and "0" all become "1". The video adapter gets the matching change.

The tag binding only sets game_ig_tag2 INVISIBLE in the one-tag branch, and nothing ever makes it visible again. A recycled view then keeps hiding the second tag. I set it VISIBLE in the two-tag branch.

Tests should check these cases:
- Two different games tapped before either reply arrives both end up updated.
- An empty isCollect turns into "1" with the favorite_true icon.
- A row rebound from one tag to two tags shows game_ig_tag2.